Connecting an old number at a provider works differently depending on the entry point. RegistrationOldNumberActivity builds its own form with its own checks and its own save. The provider page in the SIP accounts screen only shows the provider and closes. Tapping the old-number row in the Menu tab should lead to the same provider page the SIP accounts screen uses. On that page, the number and its password are saved as a SIP account at the provider's domain on the server, and the screen closes once the account is saved. The tests should open these screens from the Menu tab the way a user does, not by launching them directly.

Today RegistrationOldNumberActivity reads a ProviderHeader from the "providerHeader" extra and builds a LinearLayout by hand. The layout holds a title, a phone EditText, a password EditText and a "siptvnext" button. The activity's connect method checks the input. It rejects a number shorter than 6 characters with reg5_warning1_ and an empty password with sip_warning_3, both through ClientSingleton.showAlert. It then builds a trunk map with name, domain, login, pass and provider and saves it on a background thread. NumberRequestFragment, the provider page inside the SIP accounts flow, only shows the name and domain and has an OK button that hands control back to its listener. That gives two screens for the same provider page, and only one of them actually saves anything.

I'm moving the number form and the save into NumberRequestFragment. The fragment gets the number and password fields, the same validation, and the trunk built against the header's domain. RegistrationOldNumberActivity shrinks to a host. It reads the header, replaces android.R.id.content with NumberRequestFragment.newInstance(header) only when savedInstanceState is null, and implements OnNumberRequestClickListener so the fragment can tell it to close. The null check matters because on recreation the fragment manager restores the fragment, and a second replace would give a fresh form that loses what the user typed.

I considered leaving the activity as the form owner and having the SIP accounts screen start it. I rejected that because the SIP accounts screen already hosts NumberRequestFragment inside its own flow, so the fragment is the piece both places can share. The view order stays the same: provider text, number, password, button. That keeps the tests' child-index lookups valid in both screens.

The tests need to follow the real path. In RegistrationOldNumberActivityTest, I'm replacing MobileApplicationTest.startSignedIn and the hand-built intent with a sequence that mirrors the user. It starts a Server, adds alice, registers the provider on server.providers, and signs in through MainActivityTest.startSignedIn. It then opens the Menu tab with MenuFragmentTest.openMenuTab, clicks llMenuOldSip, and builds the activity from shadowOf(main).getNextStartedActivity(). That also checks that the menu row supplies a usable providerHeader extra, which the direct launch skipped. Teardown has to destroy the MainActivity controller as well as the activity under test.

I'm changing the wait too. The test currently polls alice.sipAccounts for up to 200 times 20 ms, then separately awaits isFinishing. Now that the activity closes only after the save, waiting on isFinishing with MobileApplicationTest.awaitAdvancing covers both. After that the account should be present with domain sip.provider.test, login 380441234567 and pass pw. The test still pins the empty-password case first, expecting the dialog message to equal sip_warning_3.

SipAccountsActivityTest gets the same treatment. It opens SipAccountsActivity from a Menu row and asserts the started component. It also gains a numberPage helper, so the in-screen provider page is exercised through the shared fragment. I still need to check that the Menu row for old numbers actually puts a ProviderHeader in the intent, and that the SIP accounts screen's listener handles the fragment's close after a save.